The transaction form tests drive the UI with helpers that live in several places. Picking a field, adding a row, editing a cell, reading text and answering a dialog are spread across different helper classes and statically imported bare calls. Readers can't easily tell where a call comes from. The goal is one obvious home for UI-driving helpers, used the same way by every entry-form test.

In the adjustment entry test, the UI steps are a mix. Some go through Ui (open, find, press, edt). Others are unqualified calls: add for an item lookup, message to press a button and read or answer a dialog, and text to read a field. These probably come in through a static import such as the Transactions class that other tests import with a wildcard. Other tests use Entries.pick, Entries.cell and the like for the same operations. The same generic form operation has two or three spellings, and that is the real problem. These helpers are not tied to a transaction type; they only drive Swing components.

I'll qualify them as Ui.add, Ui.message and Ui.text here, and do the same for pick, cell and value in the sales, return, memo and beginning-balance tests. Data-level helpers such as customer, salesman and owed go to Data, not Ui, to keep UI and database concerns apart. search and Entries.stock stay where they are for now. The Ui versions need to behave exactly like the old ones. For example, message with a null answer must still return the dialog text, as the zero-quantity assertion relies on it. Each test should keep its current assertions unchanged, so any behaviour drift shows up.